Each event upload ends by calling `releaseService`, which probably drops the measurement service connection, so the next event has to reconnect. The connection should stay open while calls keep coming and close only after about a minute with no calls.

Today `EventUploadTask.run` looks up the service through `AppMeasurementImpl.getService`. If there is none, it logs that data is discarded. Otherwise it either dispatches the batched event or uploads the named event, logging any `RemoteException`, and then calls `releaseService`. I want that last step to restart an idle window instead. Tracking each caller and releasing on the last one would be more bookkeeping. Instead, each finished call cancels the pending disconnect on the main-looper `Handler` and posts it again one minute later. Repeated calls keep pushing the disconnect back. When no service is found, nothing happens to the timer, as today.

While touching this task, I'm also switching the error logging to the logger's `error()` accessor. It has a `log` overload that takes the exception, which replaces `getErrorLogger().log` and `logError`. Other callers of the old logger methods and of `releaseService` probably need the same update, and I still need to check them.

A test should show three things:
- the service is still held shortly after a call and cleared once the idle time passes;
- a second call before then restarts the minute;
- a `RemoteException` is logged and still restarts the timer.